The playback test that watches a lesson until "end" can spin forever when the lesson never reaches the finished state without hitting the error state, hanging the test run. It should fail within a bounded time and report what it had observed so far, to help diagnose where playback got stuck.

Right now watchToEnd loops while Phone.lessonState() is not DanceCanvas.STATE_FINISHED. Inside the loop the only exit other than finishing is the assertion that Phone.state() is not 13, which carries Resources.errMsg. If playback stalls, for example the lesson stops advancing or never reports finished while the phone stays out of state 13, nothing ends the loop. The whole suite then hangs with no hint about what went wrong.

I'll take a wall-clock deadline 20000 ms ahead of the loop and assert on each pass that the current time is still before it. I prefer this to counting iterations because the loop's speed per pass is probably not fixed, whereas a time budget is easy to reason about. The failure message includes the seen set: feet positions, sprites and the other collected entries. That shows how far playback got. The error-state check stays first, so a real error still reports errMsg rather than a timeout.